The video recording screen calls its camera view and recording config through names that are unclear and do not match the API those classes expose, so the screen does not build or does not drive the camera as intended. The fragment should start the camera preview on resume, stop it on pause, and build its recording config from the video file path using the proper calls.

Right now, when the fragment comes up, it checks camera permission on API level M and above, or camera availability on older versions. It then calls cameraView.a() if the view exists and onCameraUnavailable() if it does not. In onPause it calls cameraView.b() before releasing videoRecorder. When recording starts, it builds the config with RecordConfig.fromPath(videoPath). It is unclear what a() and b() mean, and the fragment probably does not compile against the camera view and RecordConfig as they stand. Their entry points are start(), stop() and RecordConfig.create(path). So I switch the fragment to those calls, keeping the same order and the same null and permission checks.

I could add a() and b() aliases to the view and a fromPath factory to RecordConfig instead. That would keep the unclear names alive and spread the change to other classes, so I fix it at the call site only. I still need to confirm that RecordConfig.create takes the absolute path string with the same meaning fromPath had. A test should check that resume with permission granted starts the preview, that pause stops it before the recorder is released, and that a recording gets a config for videoPath.